Chat tab code is cluttered with redundant casts to Item2 when taking entries from the messages list, both when trimming old messages and when collecting link items. They obscure intent and add noise. The code should read cleanly while behaving exactly as before.

In the trimming loop, while messages.size() is at least 30, I subtract the first entry's height from adjust and remove that entry, casting it to Item2 first. In the link scan I cast each entry to Item2, then check whether it is a LinkItem before adding it to the Vector of links. Both casts look redundant. Since messages.get(0).getHeight() already compiles without a cast, messages is probably typed so that get returns Item2. I need to confirm that before dropping them. The case to watch is remove. If the list's remove has a different overload that an Object argument would select, dropping the cast could change which overload is called. I need to check the list type to make sure the same removal runs.

I am only removing casts. I am not restructuring either loop. The same kind of cleanup is happening in the sibling screens, so this keeps the style consistent. A test should check that adding messages past the 30 limit still drops the oldest entries and adjusts the scroll offset by their heights. It should also check that link collection still returns only LinkItem entries, in their original order.